The code is cluttered with redundant casts: casting a value to a type it already has, or casting results from maps and calls that are already generically typed. They add noise and compiler/IDE warnings. The wanted outcome is that these disappear with identical behaviour.

In this class, the OPAQUE branch already holds a local `opaque` declared as OPAQUE, yet it casts it to OPAQUE again before calling getSQLTypeName. getJdbcTypeName and getJdbcTypeCode cast the results of dataTypesMap.get and dataTypesMap2.get to String and Integer. Both maps are probably declared with those value types, so the casts add nothing. I need to confirm those declarations before relying on it. If either map is raw, dropping the cast would not compile. I am not changing the new Integer(type) lookup key, since that is a separate concern.

The same cleanup happens in other places, such as map lookups in DBUtil and the extension-value getters. Behaviour should not change: a null return still comes back as null, and a wrong-typed value would only have failed earlier. A clean compile with fewer warnings is the main check. A simple test could also pin down that getJdbcTypeName and getJdbcTypeCode round-trip a known OracleTypes constant.